Date pickers in the card report from/to dialog, and in the other report screens, read the picked Persian date through inconsistent accessors. Some use `year`/`month`/`day`, some use `persianYear`/`persianMonth`/`persianDay` as properties, and some call them as functions. This no longer matches what the Persian date type offers. The from/to date text should keep being filled from the picked Persian date as yyyy/MM/dd, with month and day zero-padded.

In the card report to-date click listener, the edit text is built with a `StringBuilder`. It appends `displayPersianDate.year`, then `month` and `day`, each padded with a leading "0" when the value is not greater than 9. After that the dialog is dismissed. Those `year`/`month`/`day` members are probably the generic calendar fields rather than the Persian ones, or they no longer line up with how the Persian date type exposes them. Other listeners use `persianYear` as a property or `persianYear()` as a call, so every call site looks different. I'll switch every read to `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` and keep the formatting logic exactly as it is. I'm not touching the repeated `calendarDialogWithDay!!` chains here, because that would be a separate refactor.

The same swap is needed in the account report listeners, the all-bill from-date listeners and the card report from-date listener. Any other place that reads `displayPersianDate` still needs a look. A test should pick dates with month 3 and day 7, and month 12 and day 21, and check the text comes out as "YYYY/03/07" and "YYYY/12/21". It should also check that a value of 9 gets padded while 10 does not.